The LoginDialogImplTest setup and helpers are more roundabout than they need to be. The Equinox framework start goes through a separate wrapper method that only delegates. The language-selection test also repeats by hand the whole sequence of configuring and opening a dialog that the open() helper already performs. I'd like this tidied so each piece of setup lives in one place. Test behaviour must not change.

Right now startEquinox is a package-private static synchronized method that starts the Atomos/Equinox framework once, guarded by framework == null. A separate public static startHost carries @BeforeClass and does nothing but call it. The wrapper adds nothing, so I put @BeforeClass on startEquinox itself and make it public, which JUnit 4 requires. It stays synchronized and keeps the null guard. Other test classes might call startEquinox directly, and that still works once it is public, though I should check whether anything calls startHost by name.

The open() helper always builds a fresh LoginDialogImpl. That is why the test that turns off the language selection had to copy setBlockOnOpen(false), setCallbacks(callbacks) and open() by hand. I split the helper so that open() delegates to an overload taking a pre-configured dialog. The overload assigns it to the dialog field, so the existing @After cleanup, which probably closes it, still applies. The test then builds its dialog, calls setShowLanguageSelection(false), passes it in and asserts that languageLabel on the returned dialog is null. The assertions are the same as before, so the tests should pin down exactly what they did already.